Some local variable and parameter names in the map bridge code do not match what they hold, and that misleads readers. In the balloon model, the arrays decoded from the "rightBitmapByteArray" and "leftBitmapByteArray" map keys are named as if they were backgrounds. In the marker controller, the constructor parameter carries its own class's name. Renaming them should make the code clearer without changing any behaviour.

In the balloon model's map-parsing code, the byte arrays are read from the keys "rightBitmapByteArray" and "leftBitmapByteArray" and decoded into rightBitmap and leftBitmap. The locals, however, are named rightBackgroundByteArray and leftBackgroundByteArray, which suggests they are background images. I'm renaming them to match their keys. Everything else stays as it is: the null and zero-length check, the decodeByteArray call over the full length, and handing a possibly null decode result to BitmapUtils.createBitmapFromAndroidBitmap. The comment above them already describes that behaviour, so it doesn't need to change. The map keys themselves must stay the same, because the other side of the bridge sends them.

The same cleanup applies to the BMarkerController constructor, whose parameter is named BMarkerModel, exactly like its type. That reads badly, and any static call on the class inside the constructor would resolve against the variable. Renaming it to markerModel means replacing every use in the constructor body, including any further down past the meta-key comment. Nothing outside the constructor depends on the parameter name. Other files in the bridge probably have similar naming leftovers and are worth a look. This is a pure rename, so no new test is needed. The existing tests should still pass, and the ones worth running are those that build a balloon from a map with non-empty, empty and missing bitmap arrays, since they cover this code.